On the suggestion detail screen, a deleted comment comes back once the replies of a remaining comment are expanded, and deleting the last comment does not leave the list showing as empty. Deletions should stay gone, and an emptied list should show its empty state. Expanding replies should also load the correct replies.

Today a deletion only calls adapter.remove on the row. The suggestion's own data in mViewModel.info.comments, and the parent's replies list, still hold the comment. When a later expansion rebuilds the rows from that data, the deleted comment reappears. Because only the adapter changes, an emptied list also never reaches the state where it shows as empty. So I remove needRemove from info.comments and from its parentBean's replies, then call refreshCommentList so the rows are rebuilt from the data. I assume that path handles the empty display, which I still need to confirm. refreshCommentCount stays as is.

Separately, moreClick requests comment type 4. Replies are type 2, so I pass 2 instead. The bug-report screen gets the same two fixes. A test should delete the newer comment, expand the older one's replies, and check the rows: "Which version?", "3.4", "3.4.1", "3.5". It should then delete the older comment and check that the list is empty.